LikeTabObserver can only work with the concrete ValmeDexMyPage type. The My-page fragment now builds its page through a shared base page type, and the other page collaborators, such as the invite-status and page-switch consumers, take that type too. The like-tab observer must accept the same page object so the fragment can wire it up consistently.

Right now LikeTabObserver stores a ValmeDexMyPage in its public final `page` field and takes one in its constructor. The surrounding code is moving to a common page abstraction. InviteStatusConsumer and PageSwitchConsumer now hold a FenmeRexPage. The fragment is also being reworked around MyPageViewModel and a new onShow path. If the observer still demands the concrete class, the fragment either has to cast or keep two references, so I'll retype the field and constructor parameter to FenmeRexPage and import it from the base component package. I'm keeping the parameter name unchanged to match the other consumers.

The risk is whatever the observer's onChanged body calls on `page`. Every such member has to exist on FenmeRexPage, and I still need to check that. The same check applies to callers that might read `page` expecting the concrete type. A test should build the fragment's page, fire a like-tab change through this observer, and confirm the tab state updates as before.